The block-break override on the runic pickaxe names its BlockState parameter `bl`, which says nothing about what it holds. Give it a clear name so the method reads like the other item classes, which are getting the same treatment. Behaviour must not change.

The anonymous pickaxe subclass overrides func_179218_a, which runs when a block is broken. It takes the stack, world, a BlockState named `bl`, the position and the entity. It passes all five straight to super and then reads x, y and z from the BlockPos. The only thing wrong is the name `bl`. It is terse, and it hides that it holds the broken block's state. Renaming it to `state` makes the call to super readable. The same tidy-up is happening elsewhere, for example `par1ItemStack` becoming `itemstack` and `f5` becoming `scale` in the crossbow class.

Parameter names are not part of the override signature, so the override still binds and callers are unaffected. Inside the method I have to update every use of the name. The super call is the one I can see. Anything further down the method that reads `bl` still needs a look, or it will fail to compile. No new test is needed beyond building and checking that breaking a block with the pickaxe behaves exactly as before.